When the protector app list screen opens, nothing checks that it brings up the privacy VPN service. If that start were dropped, protection could quietly stop running while the list still looks fine. The screen's test should fail in that case.

The test in ProtectorAppListActivityTest enables "com.example.notes", clears the recorded events and builds ProtectorAppListActivity with Robolectric's setup(). It then waits for the progress bar to go away and checks the rows and app descriptions. It never looks at whether the activity starts the background PrivacyService. I expect the activity to start that service during creation, though I still need to confirm that in the activity. If it doesn't, this assertion will expose it.

I'll put the check right after setup() and before the wait on the progress bar. Robolectric's shadow records started services, so shadowOf(activity).getNextStartedService() returns the first intent. Comparing its component class name with PrivacyService.class.getName() is more exact than checking only that some service started. The test then needs an import of PrivacyService. The test pins down that PrivacyService is the first service the screen starts. It does not check any intent extras.